On the gate screen, if the camera cannot be opened (for example the device reports no camera), tapping the light toggle afterwards crashes the app. The toggle should simply accept the tap and stay on, so gate staff can keep working instead of losing the screen.

When the camera fails to start, the activity probably carries on with no usable camera object, while the light toggle's click handler assumes one exists and goes straight to its parameters to set the flash mode. That dereference is the likely crash. The fix belongs in the torch path: when there is no open camera, skip the hardware call but keep the toggle's checked state as the user's choice. It could be applied once a camera does open, though that path still needs a look. I could instead disable or force the toggle off when the camera is missing. That would hide the choice and fight the user's tap, so I keep the toggle checked.

Other places that touch the camera after a failed start, such as the focus mode and release on pause, probably deserve the same check. The test clears the shadow camera info, calls moveSwitch(100), clicks toggleButton_light, and asserts that the toggle is checked.